The liquidity pool participation confirmation sheet no longer lines up with the rest of the app. It still refers to old package locations for its binding, navigation arguments and wallet view model, to an old snackbar message type, and to view-model and navigation calls under names that are unclear or outdated. It needs to build against the project's current classes and keep its behaviour. Confirming sends the participation, reloads the wallets, closes the sheet and reports back to the pool screen. A failure shows an error snackbar. The terms text keeps its tappable parts.

The sheet is a Java fragment. It builds its own view model through an owner lazy and shares the activity's wallet view model. It shows the pool and amount and makes parts of two terms texts tappable. On confirm it sends the pool id and amount. It watches the user delegation result, loading and failure, and on success tracks analytics, refreshes the shared wallet model, navigates back and sets a fragment result under "participation_confirmation_key". The logic is fine. What breaks is the names it calls.

The binding now lives under ir.dalrotor.binding, the wallet model under ir.dalrotor.viewmodel, and the snackbar style is SnackbarStyle. The detail fragment imports BottomSheetArgs from the LiquidityPoolParticipationConfirmation package, which is probably this sheet's own package, so that import can simply go. The view model methods take their current names: getUserDelegation for the observed result, addLiquidityPoolParticipation for the submit, and refreshWallets on the wallet model. Two calls have unclear names, T() on the nav controller and d_2.a() for the result bundle. From context they are a navigate-back and an empty bundle, so navigateUp() and BundleKt.bundleOf() say that plainly.

The clickable spans go through a $default helper with a hand-written bit mask. That couples Java to how the Kotlin defaults are encoded. ViewUtils.setClickableSpan is @JvmStatic but not @JvmOverloads, so Java has to pass every argument. I pass false and null explicitly for the non-link spans. That matches the defaults: with isLink false, updateDrawState returns early, so those ranges stay unstyled but still run their toggle. The two link spans already pass true and the purple colour, so they are unchanged.

For the view model lazies I could add explicit creation-extras suppliers, which the code already hints at. But nothing here reads extras beyond what the owner's factory supplies. I'll use the createViewModelLazy overload that takes only the store and factory suppliers. I still need to confirm that this overload resolves from Java in the fragment-ktx version in use. The wallet model keeps the activity's store and factory, so refreshWallets still reaches the same instance the other fragments see. The owner lazy keeps LazyThreadSafetyMode.NONE and is read only from the main thread. In onCreateView I type the root as View rather than CoordinatorLayout, so the sheet doesn't depend on the layout's root class. The null check and the return stay.

Edge cases: a sheet created without arguments still throws on the first getArgs. Observers still bind to the view lifecycle, so a recreated view re-registers them and doesn't stack duplicates. observerFailed still shows a snackbar only when AppUtils.resolve returns text. The amount string passed to the submit is left as it is. Other callers of the renamed view-model methods, and any Java code still calling $default helpers or MessageType, need a look as well.

A test should check the following:
- Confirming calls addLiquidityPoolParticipation with the pool's id.
- A success value triggers refreshWallets on the activity-scoped wallet model, navigates up, and delivers an empty bundle under "participation_confirmation_key".
- A failure message shows the FAILED snackbar.
- Tapping the plain parts of the accept and terms texts toggles their checkboxes.
- Tapping the link parts opens the profit and terms links.